Closing a stream, reader, zip file or file descriptor while ignoring any close error is written out by hand in several places: the PDF print manager, the network channel class, the global info class and the sync report view. Each copy has its own try/catch, and some null-check first while others do not. This duplication makes the behaviour inconsistent and easy to get wrong when new code needs the same thing. We want one shared, null-tolerant "close and ignore errors" helper, with every one of these call sites using it.

The print manager has a private `closeOutputFile(ParcelFileDescriptor)` that calls `pfd.close()` and swallows `IOException`, with no null check. It runs in the write-finished, write-failed and write-cancelled callbacks, and in the catch block around `printAdapter.onWrite`. `MSxChannel` has its own private `closeQuietly(Closeable)` that does null-check. `GlobalInfo` and `SyncReportView` inline the same pattern in `finally` blocks, but they catch `Exception` rather than `IOException`. The root cause is that no shared utility exists, so each class grew its own copy.

I'll add a public static `closeQuietly(Closeable)` to `GlobalUtils`. That class is already the common helper home, and `MSxChannel`'s version is the most complete shape to promote. `ParcelFileDescriptor` implements `Closeable`, so the print manager can pass `outputFile` directly. The helper's null check also makes the print path safer if `outputFile` were ever null. Rather than keep `closeOutputFile` as a thin wrapper, I'll delete it.

Then I'll point every call site at the new helper, drop `MSxChannel`'s private copy and its now-unused `Closeable` import, and import `GlobalUtils` where needed. The `java.io.IOException` import in the print manager probably still has a use, since the method that opens the descriptor likely declares it; that needs a look. One behaviour change needs attention: the `GlobalInfo` and `SyncReportView` blocks caught any `Exception`, while the helper catches only `IOException`. A runtime exception thrown from `close()` would now escape those `finally` blocks, so I should confirm that is acceptable. A test should pin down that `closeQuietly` accepts null, closes the resource, and does not propagate an `IOException` thrown from `close()`.